The user's-posts screen is wired to the pull-to-refresh library through short, unclear names: the listener interface, the layout parameter type and calls like `a(this)`, `a()` and `d()`. Nobody can tell from reading it which call stops the refresh spinner and which stops the load-more footer, and `a` means two different things. I want the screen to use the library's documented refresh and load-more API, as the other list screens are being moved to. Behaviour must stay the same: first load, refresh and load-more paging, the spinners stopping on success or failure, and the page counter.

Today `MyPostActivity` implements `e_2` next to `IMorePostView`. Its `onRefresh` and `onLoadMore` callbacks take a parameter of type `j`, and it registers itself with `mRefreshLayout.a(this)`. In `setData` and `onFail`, the refresh branch (type 1) calls `d()` and the load-more branch (type 2) calls the no-argument `a()`. The meaning of each call has to be worked out from which branch it sits in. That is fragile, and the one-argument and no-argument `a` do unrelated jobs.

The screen should use the library's named types instead: `RefreshLayout` from the api package and `OnRefreshLoadMoreListener` from the listener package. Registration becomes `setOnRefreshLoadMoreListener(this)`. I map each short call by what its branch does. `d()` sits in the type 1 refresh path, so it becomes `finishRefresh()`. The no-argument `a()` sits in the type 2 load-more path, so it becomes `finishLoadMore()`. I keep one combined listener rather than splitting it into separate refresh and load-more listeners, because the activity already registers once and implements both callbacks. The combined interface fits that exactly and matches the other screens moving the same way, such as `MyOrderInfoActivity`, `ClassifyGoodsActivity` and `ShoppingOrderFragment`. Those screens also map `b()` to `autoRefresh()`, `k(false)` to `setEnableLoadMore(false)` and `e(true)` to `setEnableOverScrollDrag(true)`. So I should be careful never to read a single-letter call as the same method across different argument counts.

The logic must not move. On type 1, `setData` finishes the refresh, increments `mPage` and replaces the list with `update`. On type 2 it finishes load-more and appends with `addList` only when the list is non-null and non-empty; otherwise it takes the "no more data" path and leaves the list alone. `onFail` stops whichever indicator matches the type, shows one message for every type and does not touch `mPage`, so a retry asks for the same page. `onRefresh` resets `mPage` to 1 and calls `initData` with type 1. `onLoadMore` requests the current `mPage` with type 2. A type 0 result touches neither indicator, and that stays so.

Beyond this file, every screen using the same listener and layout type needs the same treatment so that the project compiles against one consistent API. The other screens' eventbus and adapter imports are moving to named classes too. Any remaining screen still on the short names probably needs a look.

A test should drive the view callbacks directly. A type 1 `setData` should end the refresh, replace the adapter data and leave `mPage` one higher. A type 2 call with an empty or null list should end load-more and leave the adapter unchanged, while a non-empty list is appended. `onFail` for types 1 and 2 should stop the right indicator and keep `mPage`. `onRefresh` should ask the presenter for page 1 with type 1.